After the home screen is recreated, for example on rotation, the toolbar's select-all action no longer reaches the list the user is looking at. Selection actions must work on the visible page after a restore, just as they do on a fresh start.

setupViewPager in HomeActivity always assigns new StatusListFragment(0) and StatusListFragment(1) to imagesFragment and videosFragment. After a recreate, the pager's adapter restores its own pages from the fragment manager, so the fragments on screen are not the ones the activity holds. Toolbar callbacks like select-all act on the activity's fields, which are detached instances, and the visible page is left alone. The fix is to reuse the restored pages: look up the tags the pager uses, f0 and f1, and create new fragments only when nothing is found. stickerPackFragment needs the same handling under f2, so it must become a var. SavedStatusActivity has the same pattern and should get the same fix.

The test recreates the home with two images, gets the page by tag "f0", and waits for two items. It then long-presses the first row, taps the toolbar's second icon, and checks the selection through hasUnselectedItem on that page's adapter. The cast must be nullable so a fresh launch still builds new pages.